In the key-handling code of MainActivity, the remote's key code is first copied into a local variable `code`, and that variable is used only once, as the switch subject. Tidy this so the method reads more directly. How keys reach the web page must stay the same.

Right now the handler for remote-control keys reads `event.getKeyCode()` into a local `int code`. It then switches on that value to map media and menu keys to simple names like "playpausa", "play" and "pausa". `nombre` stays null for any key not in the table, and such keys carry on through the default dispatch below. Among the lines I'm working in, `code` appears only as the switch subject. I still need to check the rest of the method before I remove it, in case something further down, such as a log line or a fallback, reads `code`.

If nothing else uses it, I switch directly on `event.getKeyCode()` and delete the local. I'm not adding a helper or a lookup map, because the inline switch with per-case assignments is already clear. The switch subject is evaluated once either way, so the cases and the null default for unmapped keys behave exactly as before. No other file needs changing. A test should confirm that a mapped key such as KEYCODE_MEDIA_PLAY still produces "play", and that an unmapped key still falls through to normal handling.